The DAO implementation for the six bowl event tables (BowlsEvent, BowlDetailEvent, BowlEvent, DraveTraEvent, HomeFeedBowlEvent and BowlLeaveEvent) does not build against the Room and SQLite libraries the app depends on. It refers to packages and methods with unclear short names that are not the library's public API. The class should compile and run against the standard androidx Room and sqlite packages and keep exactly the same queries and row mapping. Analytics events are buffered in these tables before upload, so a DAO that cannot build blocks the event pipeline entirely.

Right now the class imports CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called l4. It imports CursorUtil and DBUtil from n4 and SupportSQLiteStatement from p4. Every read method resolves column indexes through CursorUtil.b(_cursor, "name"). The class names are the familiar Room ones, but the packages and the method name b are unclear. They do not match anything the published androidx.room or androidx.sqlite artifacts expose, so the compiler cannot resolve them. The sibling DAOs for jobs and feed events have the same problem and are being fixed the same way, which tells me this is a consistent naming issue and not a one-off.

The fix is to point the imports at their real homes. The Room runtime types go to androidx.room, the cursor and query helpers to androidx.room.util, and the statement interface to androidx.sqlite.db. Each CursorUtil.b call becomes CursorUtil.getColumnIndexOrThrow, which is what the surrounding code plainly expects: it looks columns up by name and stores the int index for use in the row loop. The queries, the pre-sized ArrayList built from _cursor.getCount(), and the row loops stay as they are. Only the names resolve now.

I considered two cheaper routes. One is to add small shim classes under l4, n4 and p4 that delegate to Room. The other is to call Cursor.getColumnIndexOrThrow on the cursor directly. Shims would make it build, but they keep names nobody can read and add a layer every future Room upgrade has to maintain. Calling the Cursor method directly would skip Room's own helper, which probably carries a fallback for quoted column names. It would also make this class differ from the sibling DAOs that use CursorUtil. Matching the library's public API keeps all the DAOs uniform.

Edge cases stay the same as before. Columns are still looked up by name, so the column order of SELECT * still does not matter. An empty table still yields an empty, non-null list. HomeFeedBowlEvent looks up refreshTimestamp and no uuid column, unlike the other five, and that has to stay exactly as it is. If a column were ever renamed, getColumnIndexOrThrow would throw, probably an IllegalArgumentException, rather than returning -1 and silently reading the wrong data. That is the behaviour I want.

Other parts of this file still need a look. In the jobs and feed DAOs, the delete-uploaded methods call _stmt.o() where executeUpdateDelete is meant, and the finally blocks call _statement.e() on the query. This class probably has the same single-letter calls in its delete and release paths, and in the insertion adapters' query and bind methods. All of them have to map to the proper RoomSQLiteQuery and SupportSQLiteStatement methods or the build will still fail. The build script also needs checking to confirm that the Room runtime and sqlite artifacts are declared.

For tests, an in-memory Room database test per table fits best. It should insert a few events with uploaded=0, read them back through each of the six read methods, and assert that every field round-trips, which pins down the name-based column mapping. It should also cover that an empty table returns an empty list, and that deleting uploaded rows removes only the rows marked uploaded and returns the affected count.